Several names in the app say the wrong thing. In MainApplication, the field that holds the ViewModelProvider is called a factory. Similar mislabels exist in the exit dialog, its helper, the main activity and the city items. The code should read as what it is, so later maintainers aren't misled, with no change in behaviour.

In MainApplication, getViewModelAtApplication lazily builds a ViewModelProvider from this on the first request, stores it in a field named viewModelFactory, and calls get(clazz) on it for every request. The object is a provider, not a ViewModelProvider.Factory, so the name suggests the wrong type and role. Renaming the private field to viewModelProvider fixes that. The null check, the lazy creation and the reuse stay exactly as they are, and modelStore is untouched.

The field is private, so the rename stays inside this class and needs no changes at call sites. The same cleanup is happening in the sibling classes. ExitDialog's onConfirm/onCancel become onContinue/onExit, and the ExitConfirmHelper and MainActivity names change to match. In MainActivity, the casts around getViewModelAtApplication are probably redundant because the method is generic. No behaviour changes. Existing tests should only need to confirm that repeated calls still return the same ViewModel instance.